The WHSO ADC instruction editor dialog sizes itself during construction, before its fields are filled with tag values. This early sizing can leave the window wrongly sized for its content. The dialog should be sized only once its contents are in place.

Right now the constructor in AdcInst_WHSO_Editor builds the GroupLayout (horizontal and vertical groups, with commentPanel at the bottom) and then calls this.pack() right away. Only after that does it bind the comment panel listeners and start filling fields such as output1Field through setTypedValue with the tag lookup. Packing at that point measures components that may not have their final values yet, so the preferred sizes can be off. It also probably repeats work, because the HighSpeedIoInstructionPanel base class or whatever code shows the editor likely packs again later. I still need to confirm that.

The fix is simply to drop the pack() call from the constructor. I am not moving it further down, because the sizing should happen in one place, wherever the dialog is shown. Before I remove it, I need to check that some caller or the base class really packs or sizes the window. If none does, the dialog would open at zero size. A quick check is to open the editor with long tag names and confirm the window is sized to fit them.